The loading-home-orders trace in the order fetch flow never measures the load correctly. The same tracking call runs both before the fetch and after a successful load, so nothing marks where the trace starts and where it ends. The timing should begin when the fetch begins and end once orders are mapped and flagged.

Right now FetchOrdersFlow calls viewModel.tracker.track(OrderAcceptanceStatus.LOADING_HOME_ORDERS) twice. The first call runs before the store fetch. The second runs after the active orders are flagged with isMarkedReady, and the comment there says the trace is "cleared only on success". Because both calls are identical, the tracker has to guess whether each one opens or closes the trace. If it toggles, one error that skips the second call probably leaves the state flipped, and every later fetch gets paired the wrong way. I want separate startTrace and stopTrace calls on the tracker so each call site says what it means. That means the tracker type needs those two methods, and any other caller of track probably needs a look.

The stop still runs only on the success path, before emitting UpdateOrders. When the fetch throws, the flow reaches emitError and the trace stays open. I leave that behavior alone. A test with a fake tracker should check that a successful fetch records a start and then a stop, in that order. It should also check that a failing fetch records a start only.